The habit list filtered by group no longer builds against the current found-result type, because the loaded habits and settings are still read through the payload accessor that type no longer uses. Group filtering, its returned date list and the completion count should work as they did.

Right now filterHabitsByGroup only does work when the habits, settings and filter blocks are all RecordResponseFound. It casts the habits block's payload to a List<Habit> and keeps habits whose group matches, or every habit when groupBlock is null. It casts the settings payload to a List<String> for the date, puts the filtered size into completionCount.intValue, and returns RecordResponseFound(list to date). The problem is that both payloads are read through `.value`, while RecordResponseFound now exposes its content as `data`. I will read `data` in both places. I could add a `value` alias on the result type, but that leaves two names for one thing, so I would rather update the callers.

The filtering logic, the unchecked casts, the null-group rule and the completion count stay exactly as they are. The sibling filterHabitsByGroupAndType needs the same rename, and its HabitType import moves to app.model. Other readers of `.value` on found results probably exist and still need a look. A test should pin these cases: with 5 habits loaded and 2 in the group, the result holds those 2 and completionCount is 2. A null group keeps all 5. The settings list comes back unchanged as the second element of the pair.